Across the connection screens and a few other places, activity results and preference file modes are passed as bare numbers such as -1 and 0. It is hard to tell which result means success or which storage mode is meant. The calls should use Android's named constants so the intent is readable, with no change in behaviour.

In BlogSettingsActivity, onBackPressed calls setResult(-1, intent) when a login is present and setResult(0, intent) when it is not. saveSettings and loadSettings open the serviceType preference file with getSharedPreferences(serviceType, 0). Those numbers are the values of Activity.RESULT_OK, Activity.RESULT_CANCELED and Context.MODE_PRIVATE. Swapping in the constants keeps the results and the file mode identical while making the success and cancel paths obvious to a reader. I need the Activity and Context imports here because neither is imported today. I considered adding shared helpers for these calls, but that would add indirection for no gain, so I am substituting constants in place.

The same literals turn up in _ConnectionOauth, the Tumblr, Renren, Recipeblog, Livedoor and Evernote connections, CampaignActivity, FindWithWhom and HttpApiClient, so I am fixing them in the same pass. Each of those files needs its imports checked, and others probably still need a search for leftover literals. Because behaviour is unchanged, the main check is that it compiles. A test could confirm that back-press with a login saves the settings and returns RESULT_OK, and that an empty login returns RESULT_CANCELED.